In the filter area navigator screen, the dividers between list rows get thicker or doubled each time the screen's list is set up again, such as when coming back to it. Each row should always show exactly one thin divider, however many times the list is rebuilt.

In FilterAreaNavigatorScreen the setup code gives binding.recyclerView an NpaLinearLayoutManager and the adapter, then always calls addItemDecoration with a new vertical DividerItemDecoration. This setup probably runs more than once on the same RecyclerView, for example when the screen is shown again or switches between state selection and the other listing. Decorations pile up, so every run adds another divider and the lines thicken. Setting the layout manager and the adapter replaces the old values, but adding a decoration does not.

The simplest fix is to add the divider only when recyclerView.itemDecorationCount is zero. I could instead remove the decorations at each index before adding a new one, but this list only ever has the one divider, so the count check is enough and avoids the churn. If some other code later adds a different decoration first, the divider would be skipped, which is worth keeping in mind. A test should run this setup twice on the same view and check that itemDecorationCount stays at one.